The test-OTP activation callback no longer compiles against the shared response-callback base and the server-error helper. Activation's test-OTP path must build again and still report server errors, with the same data center, to the activation screen.

TestOtpCallback declares its own private dataCenter property while also passing dataCenter up to ResponseCallback. It calls createServerError with the named arguments context, statusCode and responseBody. The base class probably already exposes dataCenter to subclasses, so the private redeclaration clashes with the inherited member. The helper's parameters are probably now named requestType, code and response, so the old names fail to resolve. UserInfoCallback already passes dataCenter as a plain constructor parameter, and I will do the same here rather than rename or override the property.

I will make dataCenter a plain parameter, so the onError call reads the inherited property. I will also switch to the helper's current argument names. The values stay the same: "test_otp", response.errorId.toInt(), and the response itself. I still need to check that the base property is accessible and that no other callback uses the old argument names. A test should check that when errorDescription is set, processor.onError receives a server error with the errorId as its code and the data center that was passed in.